The "all" wallet tab keeps its own full copy of the paging list logic: pull to refresh, load more at the end of the list, the "no more" footer, the empty header, and the reload on resume. The recharge and withdrawal tabs already share this logic in WalletFragment. Because the code exists twice, any fix to paging has to be made in both places, and the tabs can drift apart. The all-movements tab should page exactly like the other wallet tabs. It still needs to show its own records with its own adapter and request. What the user sees should not change.

Right now WalletAllFragment extends TextFragment and does all its own list work. In onCreate it sets fragment_wallet as the content. In onActivityCreated it wires the SwipeRefreshLayout and ListView, inflates the mode_more footer and the mode_empty header, and adds a scroll listener that calls load() when the last visible position reaches getCount() - 1 and the list is not empty. It reloads page 1 in onResume. The refreshData and loadData callbacks are nearly identical, and so is setNoData, which measures the empty header once and hides it with a negative top padding. The only parts specific to this tab are the WalletAdapter over WalletBean and the HTTP_GETMONEYS request with page and pageSize. WalletFragment has the same structure for TradeBean and TradeAdapter. Its pushPage picks HTTP_GETRECHARGE or the withdrawal request based on getType().

The duplication comes from two things in WalletFragment. It hard-codes its adapter type and item type, and its pushPage is private and reads page and pageSize from fields. So the right move is to keep one paging engine and pull out those two varying pieces. I'll widen WalletFragment's adapter field to BaseAdapter and its list to List<Object>, and cast the event results to List<Object>. I'll add a protected createAdapter(List<?>) whose default still builds a TradeAdapter for getType(). I'll also make pushPage protected and pass page and pageSize in explicitly, so a subclass doesn't need access to the private paging fields. WalletAllFragment then extends WalletFragment and overrides those two methods. createAdapter casts the list to List<WalletBean> with an unchecked suppression, and pushPage pushes HTTP_GETMONEYS.

I also considered a generic base class, something like WalletFragment<T>. That would be cleaner for types, but it means a type parameter on a fragment that is recreated through its no-argument constructor, and changes at every call site. The List<?> hook with one cast per subclass is smaller and matches how the base already casts event results. Another option was extracting a separate abstract paging fragment. That adds a class when WalletFragment already is that engine.

There are edge cases to check. WalletAllFragment doesn't set a type argument, so getType() in the base must never be called on a path this subclass uses. The default createAdapter and pushPage are the only places I expect it, and both get overridden. I still need to look at whether onCreate or anything else in WalletFragment reads the arguments, such as a title or tab label, and would break or show the wrong text with no type. The shared list now holds Object, so WalletAdapter and TradeAdapter must really receive the same list instance the base fills. Otherwise notifyDataSetChanged would show nothing. Passing tradeList straight through createAdapter keeps that. The onResume reload and the layout are probably already the same in both classes, but I'll confirm WalletFragment reloads on resume too. Otherwise the all tab would stop picking up withdrawals made elsewhere.

Beyond the base class, whatever creates WalletAllFragment in the wallet pager should keep working unchanged because the public class and constructor stay. The class comments on both files should mention the shared paging. Unused imports in WalletAllFragment go away.

A test should check that the all tab still requests HTTP_GETMONEYS with page 1 on resume and page 2 after a full first page. It should check that a short page shows the "no more" footer and stops further loads, and that an empty result shows the empty header. It should also run the same paging flow for the IN and OUT tabs to confirm they still build a TradeAdapter and send their original requests.